PTRemoteDataSource builds its PTService through the old ApiManager.getInstance().create path. Other PT screens already obtain PTService from the shared API client with RxJava2 execution. This data source should get its service the same way, so that the start and next calls return Single results consistently across the PT code.

Right now the ptService field comes from ApiManager.getInstance().create(PTService::class.java), with no execution type given. requestStart hands back ptService.start(...) as a Single<PTStartResponseModel>, so the service must be built with RxJava2 adapters. The entrance activity and the history view model are being moved to ApiManager.getApiClient().createServiceWithType(PTService::class.java, ApiExecutionType.RxJava2). Leaving this data source on the older entry point would create two inconsistent ways to reach the same service. It also risks keeping the old accessor only for this one caller.

I switch the field to the same client call and pass ApiExecutionType.RxJava2 explicitly, which means importing ApiExecutionType. The one-instance-per-data-source comment still holds. The method signatures stay as they are. It is probably worth checking that no other caller still relies on getInstance().create. A test should confirm that requestStart and the next request still emit Single values from the service.